Several test classes each carry their own private helper that waits for a web view to receive its page and then returns the loaded HTML. The copies are nearly identical. The wait-and-read logic should live once in the shared test support, so every test reads web view pages the same way.

In this test class, a private loadedPage(View) awaits until the shadow WebView's getLastLoadDataWithBaseURL() is non-null and then returns its data. ShellJobsTest has the same helper, typed on WebView. TestSupport.page(Fragment) repeats the same await and read inline, with an extra check that the fragment's view exists. I want one public static loadedPage(View) in TestSupport. page() will wait only for the view and then call it. Taking a View instead of a WebView fits the call sites here, which pass findViewById results. ShellJobsTest's WebView arguments still fit, since WebView is a View.

With that in place, I drop the private copy here and add a static import of TestSupport.loadedPage next to page and webView, so existing calls need no edits. ShellJobsTest gets the same treatment. There is no new behaviour to test. The point is that the existing tests compile and pass unchanged. The one case to check is page() on a fragment whose view is still null: it must wait for the view before it touches webView(f).